When the file browser is opened on a storage root or folder that cannot be listed, such as a path that exists but is a plain file or a folder the app cannot read, it crashes. Instead it should open normally and show an empty file list.

The path check before switching folders uses `exists() || isDirectory()`. An existing plain file, or a folder the app cannot read, therefore passes, and `mCurrentFolderPath` is set. Then `getCurrentPathFiles` calls `folder.listFiles(mFileFilter)`, which returns null for a non-directory or an unreadable folder. Passing that null to `Arrays.asList` throws, so the browser crashes. The existing comment even records that throw.

I could tighten the check to require a readable directory. That would change which paths the browser accepts and what the title and navigation show. The fragile spot is the listing itself, so I'll guard it there: a null result becomes an empty list, and the filtering loop just finds nothing. The comment should say this.

A test should set external storage to a plain file and open the browser from import. It should check that the folder label still reads "手机存储" and that the list is empty.